The view-binding code finds child views through an in-house helper, `app.io.ViewBinder`, and each screen calls it by a different name. The sign-up fragment uses `findChildById`, the profile activity and category adapter use `findChildViewById`, and the music setup adapter uses `findView`. That makes binding code harder to read and keeps a private copy of something the AndroidX view-binding library already offers. The binding code should use the library's standard child-view lookup everywhere. Each screen should keep its behaviour, including reporting the first missing view by id.

`SignUpFragment` builds `FragmentSignUpBinding` by hand. It walks a fixed chain of ids, from `etName` through the two gender images, `ivNext`, `ivNotSelectedImage` and the three gender `LinearLayout`s, and calls `ViewBinder.findChildById` for each one. Before each lookup it sets `i` to the id, so the failure path can name the first view that is missing. Only when every lookup is non-null does it wrap the inflated root as a `LinearLayout` in the binding. The same hand-written pattern appears in `ProfileActivity`, `CategoryAdapter` and `MusicSetupAdapter`, but they do not all call the helper under the same name.

The problem is not wrong behaviour but an unnecessary private dependency with an unstable name. This file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. `ViewBindings.findChildViewById` is the lookup that generated bindings use themselves. I could instead settle the helper on one method name, but that keeps a local class that only repeats the library. Switching every caller to the library call removes the naming drift for good.

The main risk is a difference in semantics. I still need to check what each `ViewBinder` variant did: whether it searched only under the given root or could match the root itself, and whether it ever threw instead of returning null. The null-check chain assumes null means "absent". If the helper behaved differently for a root that is not a `ViewGroup`, or for nested layouts, the library call could change which view is found. Here the root is cast to `LinearLayout`, so child lookup should be what is intended. The cast order and the constructor arguments to `FragmentSignUpBinding` stay exactly as they are. Beyond the callers I am updating, I should search for any other use of `app.io.ViewBinder`. If none remain, the helper can probably be removed afterwards.

A test should inflate the sign-up layout and confirm that the binding fields point at the expected views. A second test should use a layout missing one of the ids, for example `llMale`. It should check that binding fails and that the error names that id rather than one looked up earlier, which pins down that the `i` tracking still matches the lookup order.